The shared AllArray singleton tracks the current chapter and word through setters called setA and setB. The names say nothing about which is which, and the comments in every monkey game fragment have to explain them. Give the setters names that say what they hold, so callers read clearly and are harder to mix up.

Every monkey fragment (Green, Moon, Fire, AcrossRiver, PinZi, Poem) drives AllArray the same way. It resets the singleton's position when the fragment is created. In the advance branch, setB(wordIndex) moves to the next word, and when a chapter runs out it calls setB(0) and setA(chapterIndex). Only the local variable names and comments show that A means chapter and B means word. That is easy to get backwards, and the calls always need to line up with chapterIndex and wordIndex. Renaming them to setChapterIndex and setWordIndex makes each call read as what it does. I prefer this to adding more comments.

This is a pure rename. Argument values and call order stay the same, including the rule that the position is set before getSmallArray, getArray(6) or NextWord reads it. I rename the AllArray setters themselves and update every caller together. Other callers probably exist beyond these fragments, so I need to grep for them. Comments that still say "A and B" or "setB/setA" need a look too. Existing behaviour tests covering word and chapter progression should pass unchanged.